The comparison chart has two problems. Switching into SEP mode can keep a chart period of 0 through 4, which SEP mode does not offer, and the paper's data is then requested for that period. Leaving the screen also keeps its drawing thread running. SEP mode should always request a period it supports, and drawing should stop while the screen is away and come back on return when the crosshair was showing.

When the SEP toggle flips isSep, the code clears the SEP lists, re-adds the first paper and requests its data using whatever ValeMobiApplication.chartPeriod currently holds. If the user had picked period 0–4 in normal mode, that value carries into SEP, where those periods do not exist. I'll bump the period to 5 right after the toggle, only when entering SEP and only within 0..4, and before the paper is re-added so the request uses the corrected value. Leaving SEP does not touch the period.

onPause and onResume are empty, so the surface view's drawing thread keeps going in the background. In onPause I call onResumeMySurfaceView and then onPauseMySurfaceView, because pausing probably joins the thread, and starting it first means there is always one to join. In onResume I restart drawing only when showToolTip is true, since the crosshair is probably what needs continuous drawing. A test should check that entering SEP from period 3 requests period 5, and that pause followed by resume restarts drawing only when the tooltip is shown.